Package review statuses are written as bare numbers (0, 2, 3, 4) in the list adapter and in the fragment that queries packages under review. The meaning of each number is easy to lose and easy to get wrong. The status values should have readable names, shared between both places, so the display and the query cannot drift apart.

Right now `getStatusString` in `PackageWorksAdapt` branches on literal integers. 2 shows "正在审核" on yellow, 3 shows "被拒绝" on red, 4 shows "通过审核" on green, and 0 shows "没有内容" on gray. Anything else falls into the final else, which the doc comment describes as awaiting submission. `WorkPackageFragment` separately hard-codes `whereEqualTo("status", 2)`, and its comment has to point at the adapter to explain what 2 means. The same values are duplicated with no single source.

I'll use named constants on `PackageData` (`EMPTY`, `IN_REVIEW`, `REJECT`, `APPROVE`) and refer to them from both places. An enum would fight with the integer stored in the backend `status` field, so plain ints fit better. The constants must keep exactly the current values, or the stored data and the query break. A test should pin `IN_REVIEW == 2`, `REJECT == 3`, `APPROVE == 4` and `EMPTY == 0`. I should also check whether the status 1 used elsewhere needs a name.